The message classes import HashCombiner from several different packages: support.common.internal.util, helpers.common.util.hash, outline.common.util.hash and others. The wanted outcome is that they all import the single common.util.hash.helper package, so there is one place to look for it. The parsing constructors should also read cleanly, and the lazy-decoding comments should name the real check, isValidUtf8(), where they now say "X()".

In ReviewTip the HashCombiner import comes from support.common.internal.util, and the other message classes each point at a different package for the same helper. I am moving all of them to common.util.hash.helper. That the class lives there and keeps the same API still needs a check across the project before this compiles. The remaining files that change probably have the same import spread and need the same treatment.

Two smaller cleanups go with it. The constructor builds unknownFieldsBuilder with a fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. In ReviewTip there is also a comment calling this a "static read" whose value is unused, which is wrong because the builder is used. I am switching to the short name and dropping that comment, and parsing behaviour does not change. The string-getter comments say "byteString.X()" where the code calls isValidUtf8(), so I am naming the real method there. For tests, a compile check is the main one, plus a round trip of parse, then getter, then hashCode to confirm nothing moved.